Each Robolectric activity test starts and stops its own stub API server with the same hand-written @Before/@After pair, so the setup is duplicated across test classes. I want server lifecycle handled once in a shared, reusable way, so tests stay short and consistent.

In CourseDetailActivityTest, startServer calls ApiServer.start(ApiServer.DEFAULT_PORT) before each test, and stopServer calls server.shutdown() after it. GoLiveActivityTest does the same, except its @Before also signs in the tutor through server.records(). Copying this boilerplate means any change to how the server starts or stops has to be made in every class. If one copy forgets the shutdown, the port is left bound and the next test cannot start.

I'll move the lifecycle into a JUnit rule, stubs.run.ServerRule, held as a public final @Rule field named server. JUnit then runs startup and shutdown around each test, and teardown still happens when a test fails. The rule needs a records() accessor so that bought() and the sign-in keep working unchanged. In CourseDetailActivityTest both lifecycle methods go away, along with the Before, After and ApiServer imports. In GoLiveActivityTest only the stop method goes. Its @Before becomes setUp and keeps only the sign-in. Rules start before @Before methods run, so the server is already up for that sign-in. The existing tests, run unchanged and one after another on the default port, should confirm the wiring.